The API client library has been reworked. It now exposes its singleton as a property rather than through a static getter, its services through explicit accessor functions, and its callback type as an interface instead of a class. The auto assistance input view model still calls the old forms, so it no longer builds, and the same applies to other screens that talk to the backend. Every caller should be moved to the new client surface. The app must compile again and keep its request and callback behaviour exactly as it is today.

The view model keeps a private `service` field taken from `ElmerioApi.getInstance()`. It reaches the auto assistance endpoints through `service.autoAssistanceService` for `getConstants`, `getPostalCode`, `checkSeries`, `getAddressConstants` and `sendAutoAssistanceData`. Each call passes an anonymous `object : ServiceResponse<...>()`. After a successful offer it goes back to `ElmerioApi.getInstance().paymentsService` to create an `AUTO_ASSISTANCE` transaction. Every one of these touch points assumes the old shape of the client.

The client now looks different. The singleton is reached as `ElmerioApi.instance`. Probably it has become a Kotlin object with a companion property, so a static getter no longer exists. The services are plain functions, `getAutoAssistanceService()` and `getPaymentsService()`, so the synthetic property syntax no longer resolves. `ServiceResponse` is now an interface. The trailing parentheses that invoked a superclass constructor are now a compile error; the anonymous objects have to implement the interface directly.

I am keeping this a mechanical migration. I could add a local wrapper or an extension property that restores the old `autoAssistanceService` spelling and leaves the call sites untouched. That would hide the real client shape behind a second indirection that other screens would have to discover, so I am not doing it. The RCA view model needs the same edits, and the card selection view model needs the same instance and payments service edits, since its callbacks already omit the trailing parentheses. So does any remaining caller, including the `setRegisterType` call that becomes a property assignment on `RcaRequest`, so all screens should move together and the client is described one way across the app. The field initialiser stays a single reference to the shared instance, so there is still one client object per view model.

The bodies of the callbacks stay as they are. `getConstants` still turns progress on and only turns it off on error. `getPostalCode` still sends an empty string for a null city id. `checkSeries` still forces the success flag non-null. `getAddressConstants` still only treats a missing flag as failure. The offer path still casts the created transaction to `AutoAssistanceTransaction` and assigns `autoAssistanceData` as its request. The one thing I need to check is the interface's members. The old class may have given default bodies for methods these objects never override. If the new interface does not give defaults, every anonymous object must implement them, and I have to write them so they keep the current do-nothing behaviour rather than inventing new handling.

The language argument is still passed with `lang!!` from `ELMERIOApp.getCurrentLanguage`. Nothing about nullability changes there. I also want to confirm that the new accessor functions return non-null types. If they return platform or nullable types, the chained calls would need handling I am not planning to add.

For verification, the first bar is that the module compiles against the new client. Beyond that, a test with a stubbed auto assistance service should pin down that each method is still invoked with the same arguments. That includes the empty city id fallback. The test should also check that `onSuccess` results still reach the same LiveData: `postalCode`, the progress flag, and the county data. A test on the offer path should confirm that a transaction is still requested from the payments service with `TransactionType.AUTO_ASSISTANCE` and carries the same request object.